In the customer info screen, the method that positions the survey icons keeps the measured subtitle width in a variable named `ret`. The name doesn't say what the value is, so the margin calculation is harder to read than it should be. The variable should get a descriptive name, and behavior must not change.

In getProfileInfo, a Paint is sized to txtVDetailInfo's text size, and getTextWidth measures the subtitle string. The result goes into a local named `ret`. Then layoutIcons' RelativeLayout params get leftMargin set to that width plus DensityUtils.dipTopx(this, 15f) times two. The comment above explains this as the text width plus 15dp of padding counted twice. It gives a worked example of 120 + 30 * 2 = 180px, but the code reads `ret`, which tells a reader nothing about the value. I'll rename it to textWidth so the code and the comment describe the same quantity.

It is a purely local rename. The variable is used in two places within one method, so nothing outside the method is affected. The arithmetic, the call order after ButterKnife.bind, and the following UserService call stay as they are. The only thing a test could meaningfully pin down is that leftMargin still equals the measured width plus twice the 15dp conversion, and that it matches before and after the rename.